The graph card composable builds its outer padding and its two 12-unit vertical spacers from ThemeColors.base. That is a colour/theme holder, not a modifier chain. The starting modifier should be the standard Compose empty modifier, androidx.compose.ui.Modifier.Companion. This matches how the other composables in the app are being aligned. Layout should be unchanged: 16 padding around the column, a spacer under the title, and a spacer between the chart and the series rows.

In the graph lambda, the body only runs when composer2.shouldExecute passes. It pads a column by 16.0f, draws the title in the titleStyle, adds a 12.0f spacer, and then either shows the fallback or, inside replace group 201114789, calls lineChart, adds another 12.0f spacer and emits a seriesRow for each series. All three modifier chains start from ThemeColors.base. It is unclear why a theme-colour holder is the base of a Modifier chain. Padding and Sizing.height should really begin from the empty Modifier.Companion, so any extra element ThemeColors.base might carry cannot leak into the layout.

I'll swap the receiver in the padding call and in both Sizing.height calls to the fully qualified androidx.compose.ui.Modifier.Companion. Qualifying it avoids a clash with the Modifier type already used for modifierR. I'm leaving the 16.0f and 12.0f values, the groups, the changed-flag arguments and the hasGraph check alone. Sibling composables get the same treatment, where ThemeColors fields, EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE become Modifier.Companion, except the panelModifier default in ResourceChartsKt, which becomes UiModifier.NONE. Some locals are being retyped to androidx.compose.ui.Modifier. I still need to check that ComposeFactory.padding and Sizing.height accept that type without further changes.

A test should render the card with at least one series of two points. It should confirm the 16 padding and both 12 spacers, one before the chart and one before the rows. It should also check that the no-graph branch keeps only the title spacer.